A voice search started through the recognition service fails before it ever tries the network, because its network request cannot be built. It should build that request, so the only failure left is the missing speech server. Update the test's expectations to match.

Today the test drives a voice search through the app's search service. Its comment says the recognition's network request cannot be built here, and it expects error code 262146 twice: once on the search state's VoiceSearchError, and once in the list of errors the caller's callback receives. That code comes from a failure in building the request, which is earlier than the one this environment should produce. It hides whether the rest of the request path works.

The fix belongs in the request-building code elsewhere. That is probably the pinhole params path in RequestProtoBuilderTask, which builds the search request that goes with the speech request. Once the request builds, the recognition gets as far as the network and fails because no speech server is reachable. This test then sees 262145 instead. I keep its structure and only update the comment and both assertions. It should still check that the query is a voice search, that exactly one error reaches the callback once, and that no second recognition cancels the first with code 0.